Merging a 2×2 block of table cells puts the cell text in the wrong order. It reads down the columns (c1c3c2c4) when it should read across the rows (c1c2c3c4). The merged cell should keep the text in the order a reader sees it, so merging does not scramble content.

The merge action gathers the text of each selected cell into the surviving cell. When the selection covers several rows and several columns, the text comes out column by column. That means the collection loop probably walks columns on the outside and rows on the inside, or walks the selection in an order that is not row-major. Merges inside a single row already give the right result, since the earlier horizontal case yields "c1c2". So the fault only shows once a second row is involved. The fix is to collect the cells row by row, left to right in each row, before joining their content. I want to change the traversal order, not sort the text afterwards, so that spanned cells and empty cells still land where they sit in the grid.

In the test I reset the body to a plain 2×2 table, select from offset 2 to 11, and run MERGE_ACTION. I expect a single cell holding "c1c2c3c4", with the emptied row dropped so only one row is left. That one assertion pins down both the reading order and the collapse of the table structure.